The code sets view and window backgrounds with bare magic numbers, such as a literal 0 for the WebView background colour. This hides the intent, which is full transparency. The same values should be written with named framework constants so readers see at once what is meant, with no change in behaviour.

In MainActivity, the WebView gets `setBackgroundColor(0)`. An ARGB int of 0 is fully transparent black, so the web content draws over whatever sits behind the view. That is the intended effect, but a reader has to know the colour packing to see it. Android defines `Color.TRANSPARENT` for exactly this value, so I will import `android.graphics.Color` and use it. The rendering stays the same because the integer is identical. The rest of the WebView setup, the JS bridge and the client creation stay as they are.

This is a cleanup across files, not a single fix. BaseDialog has the same pattern with `new ColorDrawable(0)`, and it also has a raw `SDK_INT >= 28` check that should read `Build.VERSION_CODES.P`. Other literal colours or API levels elsewhere probably need a look too. No new behaviour needs testing. At most, a quick visual check can confirm the WebView and dialogs still show a transparent background.